Code that works against the shared field interface, FieldIface, cannot accept a FieldNode today. That forces callers to special-case or wrap it. FieldNode should satisfy that interface and expose its type, heading, footer, hint, tooltip, help text, identifier and name, read from its backing node.

Right now FieldNode extends BaseNode and implements only FieldApiFieldType. Its accessors read straight from rawNode by integer key, for example getBoolean(673034216). The values the FieldIface contract needs are present in the raw node but have no accessors. The cleanest fix is to declare FieldIface on the class and add one-line overrides that follow the existing getters. I don't want to introduce an adapter class. Several sibling model classes, such as DateRangeNodeC and ShapeImpl, are picking up interfaces the same way, so this keeps the models consistent.

The type getter goes through getEnum with FieldType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so an unknown or missing enum never yields null. The string getters probably return null when a key is absent. getName uses key 3373707, the same key the other models use for name.

I still need to check FieldIface's exact method set, including whether anything beyond these eight methods needs an override. A test should build a raw node with each key set and assert every getter. It should also confirm that an unrecognized type falls back to the unset value.